When the Robolectric-driven test harness in Start fails, it only exits with status 1 and says nothing about why. Failing runs should print the stack trace of each failure to the console, so that whoever runs it from the command line can diagnose problems without rerunning under an IDE.

Right now main calls JUnitCore.runClasses(Start.class), checks wasSuccessful(), and passes 0 or 1 to System.exit. The Result object is thrown away at once, so the failures it holds are never reported. A test that breaks inside the Robolectric runner gives a bare nonzero exit and nothing else. That is a real problem for a harness that drives app UI, where failures are probably environment-specific and hard to reproduce.

I'll keep the Result in a local variable, loop over getFailures(), and print each Failure's getTrace() to System.out. Then I exit with the same 0/1 rule as before, so scripts that check the exit code behave as they do now. I'm choosing this over adding a TextListener via a JUnitCore instance because it keeps the existing runClasses call and only adds output on failure. When there are no failures the loop prints nothing. A quick check is to force a test to fail, then confirm its trace is printed and the process still exits 1.